Updating an item location behaves wrongly in three ways. First, franchise locations are meant to skip the primary cost pack cost call, but the franchise check never matches, so the call runs for them too. Second, when that cost call reports failure, the error is raised but the work done since the update savepoint is kept. Third, when staging the item-location ranging row fails, the failure is ignored and the enqueue runs anyway. The wanted outcome: franchise locations are actually skipped, a failed cost call leaves nothing half-applied, and a staging failure stops processing with its error message shown.

In the group-type branch, `setisFranchiseLoc` receives the boolean result of `isStoreCompanyOrFranchise(criteriaName, bindVarName, "F")`. The "F" there is only the kind of location being asked about, not the value that gets stored. Later, `processUpdateItemLoc` guards the primary cost pack block with `!"F".equals(getItemLocVariablesRow().getisFranchiseLoc())`. That compares a String literal with what is almost certainly a Boolean, so `equals` is always false and the negation is always true. The guard therefore never excludes a franchise location, and the cost call runs whenever the primary cost pack has changed. The fix is to test `Boolean.TRUE.equals(...)`. That form also copes with a null flag: for example, when the group type is outside the listed set the setter may never run, and the location is then treated as non-franchise. I still want to check the attribute's declared type on the variables view object to be sure it is Boolean. I prefer not to turn the flag into an "F" string, because the sibling flag `setisCompanyLoc` is filled the same boolean way, and a string would break that symmetry.

Inside the guarded block, a `BigDecimal.ZERO` result from the cost call leads straight to `raiseValidationException(O_ERROR_MESSAGE[0])`. Only the `SQLException` handler rolls back to `updateSavePointId`. So a logical failure leaves whatever the procedure or earlier steps wrote since the savepoint, while a database error cleans up. I want both failures to end in the same state, so I roll back to the savepoint right before raising. I considered a finally block, but it would also roll back on success, which is wrong. The rollback has to come before the raise, because the raise leaves the method. The comment above that check says the opposite of the new behaviour, so it has to be rewritten to match.

In the ranging path, the return value of `stgsv.insertSvcItemLocRanging(...)` is thrown away. `RMS_ASYNC_PROCESS_SQL.ENQUEUE_UPDATE_ITEM_LOC` then runs using `L_rms_async_id[0]`, which may not have been filled. I will store the result and, if it is zero, raise `O_ERROR_MESSAGE[0]` before the enqueue. This follows the same zero-means-failure convention the cost call already uses, so the wrapper probably returns a BigDecimal in the same way. I should confirm that in `StgsvcItemLocRangingWrp`. I will not add a savepoint rollback in this spot. Whether one is needed depends on whether this path has a savepoint at all, which I still need to look at, and I don't want to guess at it here.

The comments explaining the franchise comparison and the staging return value also have to change, because they describe the old behaviour. Nothing else in the file should need to change. Any other caller that compares `getisFranchiseLoc()` with a string would have the same defect and deserves a search.

Tests should cover the following. For a franchise location whose primary cost pack changes, the cost call is never made. For a company location, it is still made. A null franchise flag still leads to the call. When the cost call returns zero, the data is rolled back to the savepoint and the validation message is the one from `O_ERROR_MESSAGE`. When staging returns zero, the staging message is raised and the enqueue is never reached. A successful staging call still enqueues using the returned async id.